After a configuration change or process recreation, the profile pager's tabs come back, but the adapter's references to its info, reviews and content fragments are stale or empty. Anything that reaches a tab through the adapter then fails or affects a detached fragment. These references should always point at the fragments actually on screen.

ProfilePagerAdapter extends FragmentStatePagerAdapter and keeps fields such as infoFragment, reviewsFragment and contentFragment, probably set when fragments are created. When the pager restores its state, the base class rebuilds fragments from the saved state without calling getItem. So those fields stay null, or still hold instances from before recreation, while other code uses them. The reliable hook is instantiateItem: the base implementation always returns the fragment that is live for that position, whether new or restored. I override it, call super, and assign the result to the matching field by type. A state adapter does not use stable tags, so a FragmentManager tag lookup is not an option.

The class-to-field pairing is unclear. SearchResultsFragment goes to infoFragment, ShopInfoFragment to reviewsFragment, and UserFeedbackFragment to contentFragment. I need to check this against the field types and against how getItem builds each tab. Any other fragment type passes through unchanged. A test should recreate the activity, for example by rotating or with "don't keep activities" enabled. It should then confirm that each field holds the attached fragment instance the pager is displaying.